Several test classes each carry their own copy of the same class-level setup: setting constants, installing the BRIRIRIX application-specific forge, and building standalone control parameters. The copies drift, and every new test that needs the receiver card has to repeat the setup. The tests should share this environment setup in one place, and the copied code should be gone.

Today TrkCalMeasurementV1Test has a @BeforeClass setUp that calls SetConst.set(), installs a BRIRIRIXSpecificForge through AppSpecificForge, and constructs a BRIRIRIX_ControlPar in ENVIRONMENT_TYPE_STANDALONE, because the built-in programs read the receiver card. LookBytesTest, ProgSchedTest, HKMeasurementTest and BITDataV1Test carry the same three lines, some with a slightly different comment and ProgSchedTest with none. I am putting them into one base class, BRIRIRIX.ControlParSetUp, and having each test extend it. I prefer this to a JUnit rule or a static helper called from every class: a superclass @BeforeClass runs before the subclass's tests with no code in the subclass, and none of these tests extends anything else. It matters that ProgSchedTest keeps its @Rule TemporaryFolder, and inheritance does not get in the way of that.

In this file the work is only to extend the base class and drop the now-unused imports: BRIRIRIX_ControlPar, BRIRIRIXSpecificForge, SetConst, AppSpecificForge, IxreDor_ControlPar and BeforeClass. The test body stays as it is. The setup runs once per test class, so I should check that building the control parameters more than once across classes does no harm, as it already did before. A passing run of the existing tests in all five classes is the check that counts.